Show cards in a recycled list can display the wrong favorite badge or tracking opt-out indicator. When a recycled card is rebound to an item that does not satisfy the badge condition, it keeps the badge state from the item it showed before. Each card should reflect only its own item.

The presenter binds view holders that get reused. In the first branch, when the condition holds, the badges are set, including the movie badges through bindMovieBadges with the isFree flag from ContentMetadataFormatter.isFreeWithProvider. When the condition fails, nothing is touched, so favoriteBadge and holder.binding.trackingOptOut keep whatever the previous item left. The second branch has the same gap. It sets favoriteBadge to a computed fav value only inside its if, and then always hides trackingOptOut afterward. That unconditional line is why the second path only needs the favorite badge reset.

The fix is to add explicit else branches that reset the views. favoriteBadge becomes INVISIBLE rather than GONE, which probably keeps the card layout stable. trackingOptOut becomes GONE in the first path, matching how the code hides it elsewhere. I could instead reset everything at the top of the bind, but that would duplicate the logic and might flicker, so local else branches keep the change small. A test should bind a favorite item, then rebind the same holder with a non-matching item, and assert the badge is invisible and the opt-out view is gone.